TimedBlinkActor still overrides the actor methods under their old names: getView, isExpired, isInvulnerable and onMoved. The shared actor classes now use getBounds, isDead, canRespawn and updatePosition. The class no longer lines up with its base and needs to move to the current names so it compiles and behaves as before.

TimedBlinkActor extends Ring and overrides three actor hooks. getView returns frame. isExpired returns true when super.isExpired() is true, when more than 90 frames have passed since startTime, or when frameCounter is earlier than startTime. isInvulnerable returns false. In its per-tick update it calls onMoved with the old position and the spriteHolder screen position, and only then assigns posX and posY. Other actors such as ShakingPlatform, StoneBallGimmick and Bullet are moving to getBounds, updatePosition and update, and the mover already exposes isDead. So the base contract here has probably been renamed the same way, and these @Override annotations no longer match.

The plan is a pure rename with no change in behaviour. getView becomes getBounds, isExpired becomes isDead and its call to super becomes super.isDead(), isInvulnerable becomes canRespawn, and onMoved becomes updatePosition. The argument order must stay old position first, then new, and the call must still run before the fields are reassigned. Any caller that still uses the old names needs a look. A test should pin down the 90-frame limit, the negative-elapsed case, and that the position hook gets the old coordinates.